Across the app's activities and fragments, view lookups still carry explicit casts, and some classes are referenced by fully qualified names inline. This makes the code noisy and harder to read. The goal is a cleanup with no change in behaviour: the casts go away and the inline names are shortened.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to the AppCompat Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import exists. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar, so the cast and the import can both go. The runtime behaviour stays the same because the view still has to be a Toolbar either way. I'm keeping the line as a single call rather than adding a local variable, since nothing else uses the toolbar here.

The same cleanup applies in the other screens. The findViewById casts are dropped, the inline org.parceler.Parcels, TypeToken and ContextCompat references get imports, and the magic 4 passed to makeHit becomes APIService.HIT_POST_JSON. That constant probably needs adding in APIService and should still be worth 4. Once the edits are in, I need to recheck that every file still compiles without the removed imports. There is nothing new for a test to pin down, apart from checking that the toolbar still acts as the action bar.